The video call screen no longer builds against the current call APIs. Its view model, the base call fragment, the dp helper, the status-bar helper and the view binding have all been renamed or reshaped, but the fragment still uses the old names. It cannot switch the big and small windows or flip cameras through the video view model, and its cancel, reject, answer, gift and close actions point at methods that are gone. I want the screen to compile again and to behave exactly as before: same texts, sizes, tracking events, hang-up handling and view swapping. Calls cannot ship until this works.

Right now the fragment keeps a `viewModel` field taken from `CallApp.callEasyInterface.getViewModel()`, and creates a fresh `VideoCallViewModel` when that field is null. It then calls members that no longer match the call model. It reads `callInfo`, `otherUid`, `videoId`, `videoTime` and `callState` as properties, collects `durationFlow` and `coinFlow`, binds surfaces through `surfaceHelper`, and calls `setArgs`, `cancelCall`, `reject`, `answer` and `showGift`. The call model now exposes accessor functions instead: `callInfo()`, `otherUserId()`, `callId()`, `callDuration()` and `callState()`. It also has `callDurationFlow` and `callPrice` as flows, `rtcCallInterface` for the local view, and `initCall`, `rejectCall` and `answerCall` as actions. The base fragment probably now declares `callModel` as an abstract property rather than a `getCallModel()` function, so I override it as a getter.

I rename the field to `callViewModel`. Keeping `viewModel` probably clashes with a member the base class or another supertype now declares, and the new name avoids any ambiguity with `callModel`. The null fallback stays in `initView`, placed before `super.initView`. The clearing in `onDestroy` also stays after `super.onDestroy()`. That order keeps the model non-null for as long as the comments promise.

Some helpers have moved too. `dp2px` becomes `dp`, used the same way on integers. The status-bar height call, currently written with the unclear name `ImmersionBar.g`, becomes `ImmersionBar.getStatusBarHeight`. The Glide call with the unclear name `.G` becomes `.transform` with the same circle-border transformation. Three actions are not on the view model, so I route each through a shared component. Cancel goes through `CancelCallClickListener`, built from the fragment and the `startTime` recorded at setup, so billing time is still measured from the same point. Gift opens through `CallApp.callGiftInterface?.showGift` with the other user's id, or an empty string when it is missing. Close uses `callEasyInterface.show` with the same finish and permission-denied callbacks. For the gift group fragment I pass `callType` where `roomId` used to go. I still need to check that `addGiftGroupFragment` really expects that value and is not silently given something of a different meaning.

Window swapping and camera flipping have no home on the video model any more, so they go onto `VideoCallViewModel`. A nullable boolean state flow starts at null. Switching the view flips it, treating null as true, so the first tap yields false. Switching the camera delegates to `rtcCallInterface.switchCamera()`. The fragment's collector already skips null and acts only while `callState()` is `Communicating`. True puts the local preview in `localView` with remote in `remoteView`, and false swaps the two. The only change is that the local view is now bound with `setLocalView` instead of the surface helper. I chose a state flow over a plain callback so the current layout survives re-collection after `launchWhenResumed` resumes.

The binding needs the renamed fields the fragment uses, such as `ivClose`, `localView`, `remoteView`, `timeText`, `avatar`, `name`, `cancelBtn` and `switchBtn`. It also needs the new buttons and texts, among them `answerBtn`, `rejectBtn`, `giftBtn`, `remoteBg` and `cancelText`. The activity and other callers of the old interface names have to follow the same way.

A test should pin down several behaviours. The first switch from the null state lands on false, and a second switch returns to true. Swaps are ignored outside `Communicating`. The timer text stays hidden until a duration of 0 or more arrives, and 65 seconds shows as 65000 ms formatted. The hang-up event still carries other uid, call id and duration before the activity finishes. Negative price values leave the subtitle unchanged.